The GIC account details actions no longer line up with the shared types they depend on. The click-event type used for the marketing preferences flow and the names of the date range options have both moved on, so this code is probably out of step with the rest of the project and may not build. The tracked click (track, dismiss, then report true) should keep working through the current callback type. The 90, 180 and 365 day lookbacks, with their 30 day fallback, should keep working under the current range names.

Today the branch that handles the marketing preferences click casts state, callback and selection to a tracking object, a label and a detail. It builds a ClickEventAction from them, along with onDismiss, onResult and a trailing selector of 5, and passes it to the owner's ButtonClickHandler.processEvent instead of running the callbacks itself. The date branch reads curDateOwner.value and maps DateRange.LAST_90_DAYS, LAST_180_DAYS and LAST_365_DAYS to day offsets of -90, -180 and -365 through DateUtils.getDateWithOffsetDays. Anything else, CUSTOM included, falls back to -30. The problem is the names: ClickEventAction and the LAST_*_DAYS constants probably no longer match the current API.

For the click I'll build ActionCallback from accounts.contextualinsights and keep selector 5, which selects its tracked click behaviour of tracking, dismissing, then reporting true. The trap is the parameter order. ActionCallback takes onResult before onDismiss, the reverse of the current call. If both lambdas happened to share a type, a straight rename would still compile and quietly swap dismiss and result. I'll order them to match its signature and update the comment so it says what 5 means. For the dates I'll just rename the branches to THREE_MONTHS, SIX_MONTHS and TWELVE_MONTHS. I'll keep the fixed day counts rather than switch to calendar months, so the 2024-06-30 to 2024-04-01 example in the comment still holds. The else branch stays as it is.

Other call sites that still build ClickEventAction or use the old range names need a look too. A test should check that processEvent receives an event that carries the tracking, label and detail. Triggering it should track, call onDismiss and report true to onResult, with neither callback run directly. A second test should check each renamed range against its offset from a fixed date, and that CUSTOM gives the 30 day result.